The generated binding classes for our screens, such as the topic personal screen, implement a local interface and find their child views through a local helper. Both have unclear, meaningless names. As a result, these bindings are not standard AndroidX view bindings. Code or libraries that expect the AndroidX binding contract cannot accept them, and anyone reading the classes cannot tell what the lookup does. We want every binding class to be a standard AndroidX view binding. Behaviour must stay exactly as it is: the same views are found, the same casts apply, and the same failure happens when a view is missing.

Today, ActivityTopicPersonalBinding implements an interface called a_2. Inside bind, it works through a labelled block named missingId. For each required child, it sets id to the relevant ViewIds constant and calls b_2.a(rootView, id). It casts the result to the expected widget type, such as ConstraintLayout, AppCompatEditText, AppCompatImageView, RecyclerView, SwitchCompat or AppCompatTextView. If the result is null, it breaks out of the block. Because id is always set to the view being looked up, whatever follows the block can report exactly which view was missing. The structure is sound. The only problem is what it depends on.

The root of the issue is that a_2 and b_2 are local types with unclear names, doing a job AndroidX already does. From how they are used, a_2 is probably the binding contract with a root accessor, and b_2.a is probably a child lookup by id that returns null when nothing is found. That is the same role as ViewBinding and ViewBindings.findChildViewById. Before I swap them one for one, I need to confirm that b_2.a really searches the children of the given root and returns null on a miss, and does not throw or search some wider scope. If its semantics differ, a plain swap would quietly change bind.

I prefer a direct substitution over the alternatives the code might suggest. One alternative is to replace each lookup with rootView.findViewById. That would behave much the same but would drift from what the standard binding generator produces. Another is to keep a_2 and b_2 but rename them, which would leave a duplicate of a library contract in place. Implementing ViewBinding and calling ViewBindings.findChildViewById keeps every cast, every null check and the missingId control flow exactly as they are. Only the import lines, the implements clause and the call sites change.

The edge cases are all about keeping the failure path intact. A missing view must still break out at the same point, with id still holding that view's constant. Lookup order must stay the same, so the first missing view is the one that gets reported. I also need to check that the class declares a public getRoot returning a View, since ViewBinding requires one. It probably already has one under a_2, but if the return type or annotation differs it will not compile. Nothing here changes which ViewIds are used, so shared ids such as clBottom and clTitle keep resolving as before.

The same swap has to go into the other binding classes that use a_2 and b_2. These include the topic payment, mock interview dialog and subscription user bindings, and probably more. The mock interview dialog uses nested null checks rather than a labelled break, but the substitution is identical. The module needs the AndroidX viewbinding artifact on its classpath, which still needs a check. I should also search for remaining references to a_2 and b_2, including callers typed against a_2. Only if nothing else uses them can they be removed.

A test should inflate the topic personal layout, call bind, and assert that every field is non-null and that getRoot returns the inflated root. It should also assert that the binding is an instance of ViewBinding. A second test should bind a layout that lacks one required view and check that bind throws, naming that view's id and not the previous one.